Switching the server environment should restart the app inside the running process: rebuild the dependency graph that reads the environment and reopen the launch screen. Separately, the app's low-memory and trim-memory callbacks should call Glide's standard memory-clearing and trimming API, which they currently call through unclear names.

Today `initComponent` is private to `ShapeUpApp`. It builds the component through `ShapeUpComponentFactory` and injects the app. Nothing else can rebuild the graph, so a changed environment stays stuck with the old one. I'm relaxing it to package-private rather than public. The restart helper lives in the same package, so that is enough access, and the rebuild does not become part of the app's wider surface. One thing to keep in mind: calling it again re-runs `inject(this)` but does not redo the LeakCanary install.

The memory callbacks call `Glide.a(this).h()` and `Glide.a(this).a(level)`, whose names are unclear. I'm switching them to `Glide.get(this).clearMemory()` and `trimMemory(level)`. The other Glide, RxBinding and `ContextCompat` call sites across the project change the same way. A test should check that a second `initComponent` produces a fresh component, and that `onTrimMemory` passes the level through unchanged.